Screens such as the registration name view are tied to the concrete system clock rather than the general time abstraction. Because of that, tests and previews can't supply a controlled clock for date logic like birthday validation. The UI layer should depend only on the time-provider abstraction.

Right now RegistrationNameView injects its timeProvider field as SystemTimeProvider, the concrete clock, and imports it from the toolbox datetime package. This pins the view to real wall-clock time, so any birthday or date logic in it can't run against a fixed clock. The same coupling sits in several fragments, adapters and helpers, such as ProfileEditFragment, ChildrenAdapter, CampaignDetailAdapter and LoginInputView.setUpWithViewModels. ChildrenAdapter already keeps its private field typed as TimeProvider but still accepts a SystemTimeProvider parameter. That shows the abstraction exists and is meant to be used.

For this view I change the import and the injected field to TimeProvider. The field's callers need no changes. Injecting the interface only works if the Hilt graph has a binding from TimeProvider to SystemTimeProvider. I still need to check that binding, and add it if it's missing. Otherwise every @Inject site breaks at compile time.

CampaignsViewModel is a separate case: it assigns SystemTimeProvider directly, so there I only widen the declared type to TimeProvider. A test should inject a fixed TimeProvider and confirm that birthday validation in RegistrationNameView uses it.